Several identifiers in the code are misspelled: flignScrollListener, timeElaplsedText, NavigationFeedItemClickedLister, getBitMmapFromMemCache and getBitMmapFromDiskCache. The typos make the code harder to search and read. They should be renamed to their correct spellings, and the behaviour should not change.

In SuperListFragment, the private field flignScrollListener holds the AbsListView.OnScrollListener, and onViewCreated passes it to listView.setOnScrollListener. The name is only a typo for "fling". I'm renaming the field and its single use together so the fragment still compiles and registers the same listener. This is a plain rename, so the listener's body and the scroll logic around preLast and reachedBottom stay as they are.

Since I'm doing this fragment anyway, I'm fixing the other misspellings in the same pass. TimeUtils.timeElaplsedText becomes timeElapsedText, and its callers in the adapters and in TwitterNewsFragment need updating. The NavigationFeedItemClickedLister interface becomes NavigationFeedItemClickedListener, so whatever implements it or passes it to the NavigationFeedAdapter constructor probably needs a look too. The private getBitMmap* helpers in ImageLoader are renamed along with their internal call sites. A rebuild is the main check, because any caller I miss shows up as a compile error. Behaviour tests don't need to change.